The settings page and breathing canvas composables sit in a class with an unclear name, filed under an unrelated third-party billing package, with single-letter method names. Callers such as TextContent cannot be read or traced. They should live with the app's UI code under meaningful names.

TextContent is a restart callback. Kind 0 redraws BreathingCircle for a BreathPattern. Every other kind casts text to a String and calls u0_2.i, reached by a fully qualified name into com.google.android.gms.internal.play_billing. That method draws a section header of the settings list, but nothing in the call site says so, and the package suggests billing internals. The import of BreathingUtils from app.breathing2 also has to follow that class to app.breathing. I am moving the class into app.ui, where TextContent already is, and naming it after what it holds. Callers in the same package then need neither an import nor a qualified name. I keep the restart group, the updateChangedFlags call and the argument order exactly as they are.

The other callers change in the same pass: ActionContent, SwitchContent, ProgressBarContent, PaywallContent and OledToggleItem. The doc comment here has to name the new method. Any leftover reference to u0_2 would fail to compile, so a full build is the real check. A compose test should confirm that the section header still recomposes with its text.